The scroll-based pagination base class is confusingly named, and its subclasses override callbacks under inconsistent names such as onLoadMore, onReset, onLoadPrevious and the top/bottom threshold methods. Paging listeners should share one clearly named base type with one pair of next/previous page callbacks, so paging code reads consistently.

Today ScrollThresholdListener extends SwipeHandler and overrides onBottomRightThresholdReached, which loads history downward when owner.hasRecentSpecialMessage() holds, and onTopLeftThresholdReached, which loads upward when owner.hasSelection() holds. Other subclasses override differently named abstract methods for the same two roles (onLoadMore plus onReset or onLoadPrevious), and the dispatcher calls onRightThresholdReached and onLeftThresholdReached. "SwipeHandler" suggests gesture handling, not paging. I am renaming the base to PaginationScrollListener with exactly two abstract hooks, loadNextPage and loadPreviousPage, rather than adding aliases on top of the old names. Aliases would leave several names for one concept.

Here the bottom/right hook becomes loadNextPage and the top/left hook becomes loadPreviousPage. The bodies, including their debug tags and guard conditions, stay as they are. The dispatcher needs the same mapping: I must check which direction codes (2/8 versus 4/16) match which side, so that next and previous are not swapped. The fields in SearchFragment, ChatbotMyBotsFragment and StoreListFragment need retyping, and any remaining references need a look. A test should check that reaching the bottom threshold calls loadNextPage and reaching the top threshold calls loadPreviousPage.